Several parameter names in the room repository interface are misleading or meaningless. Examples are `s`, `ujjain`, `join`, a `game` argument that really holds a room id, and a singular `team` that receives a list. Callers reading the contract can't tell what to pass, and some names disagree with the implementing class. The interface should describe each argument accurately, with no change in behaviour.

In `RoomRepository`, `CreateRoom` takes `ArrayList<RoomTeam> team` while `RoomOperation` calls the same list `rooms` and iterates it as teams. `updateRoomTeamWinnerData` calls its `RoomTeamWinner` argument `roomTeam`. `enableDisableTeam(int teamId, int status, String game)` and `quitTeamFromRoom(String join, String roomId)` give no hint of what is expected. `checkRoomIsAvailable(String s)` and `resetRoomData(String ujjain)` are worse. Because three of these methods carry no CallBack, the name and a short comment are the only documentation a caller gets. I'll rename them: `teams`, `roomTeamWinner`, `teamCode`, `roomId` where the value is a room id, and `teamNumber`/`teamTap`/`roomId` for `enableDisableTeam`. I still need to check those last names against what `RoomOperation` actually does with each argument.

Java parameter names are not part of a method's signature, so this is source-only. Overriding, dispatch and callers are unaffected, and no call site has to change. I'll align `RoomOperation` in the same pass, `teams` in `CreateRoom` and `roomId` in `quitTeamFromRoom`, so the interface and implementation read alike. Doing the same cleanup in the team and sign-up repositories and dialog constructors keeps the codebase consistent. No new test is needed, because nothing can behave differently. The build compiling cleanly is the check, along with the existing flows for creating, joining and quitting a room.